The chat adapter's view holders still cast every result of findViewById to TextView or ChatView. These casts are redundant with the generic findViewById in current Android SDKs, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

Both view holders in ChatAdapter look up their child views in the constructor. The send holder fills tv_send, send_account and chatview. The receive holder fills tv_receive, receive_account and chatview. Each lookup wraps findViewById in an explicit cast to TextView or ChatView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they make the constructors noisier than they need to be.

I will drop the casts and leave the ids and field assignments exactly as they are. The inferred type comes from each field's declared type, so the runtime behaviour stays the same. A wrong id or type would fail at the same point it does today. This relies on the project compiling against an SDK with the generic findViewById. I will confirm that with a build before going further. There is no new logic here, so no new test is needed. Existing chat screen tests or a manual send and receive check should show that messages still render in both layouts.